The favorites screen's delete-confirmation dialog, and similar dialogs elsewhere, call the dialog builder through short, unclear method names that say nothing about what they do. We want them to use the builder's standard, readable API, with identical dialog text, buttons and behaviour.

In FavoriteActivity, showDeleteDialog builds an AlertDialog.Builder with the theme id 2131296463. It then calls b with the message about deleting dels.size() items. It calls b again with "删除" and a DeleteConfirmListener, then a with "先留着" and a CancelDialogListener, and finishes with c(). Reading these as the builder's setMessage, setNegativeButton, setPositiveButton and show, the dialog works, but nobody can tell which call sets the message and which sets a button. The overloaded b makes this worse, since it sets both the message and a button.

I'll switch to the named methods and keep the exact mapping. "删除" stays on the negative button and "先留着" on the positive, because swapping them would change which listener fires from which slot. I'll leave the theme literal alone here. The same replacement is needed in the other dialogs and in the list and layout-manager calls. A test should check that the message shows the item count and that the "删除" button triggers the delete with the right position and list.